Creating a new key through this key manager can fail while generating either sub-key, but the creation path cannot report that failure as a GeneralSecurityException. Callers should receive the original checked exception when generation fails, instead of a wrapped error or none.

The anonymous dispatchDisplayHint subclass overrides startPreview(ComponentDiscoveryService) with no throws clause. Its body builds a ChildrenAlphaProperty through ChildrenAlphaProperty.cancel(). It generates both sub-keys from their formats, falls back to default formats when one is absent, and stamps version 0. Sub-key generation probably goes through code that throws GeneralSecurityException, so this override has no way to let that error out. I could catch it and rethrow it as an unchecked exception, but that hides the real failure type from callers who already handle GeneralSecurityException elsewhere. I'd rather declare the exception on the override.

Java won't let an override declare a checked exception its parent method doesn't. So the abstract startPreview in StreamStreamCallback.dispatchDisplayHint has to declare it as well, and its callers need a look to make sure they propagate or handle it. A test should do two things. It should give a sub-key format that cannot be generated and expect a GeneralSecurityException, including when one format is absent and the default is used. It should also confirm that valid formats still produce a key with version 0.